Call sites across the app convert dp values to pixels through the old `dip2px` name on `UIUtils`. This includes the square feed adapters, the dynamic list, the play-method guide dialog, the exposure guide and the chat user-info card. The conversion should be reached under one consistent dp-based name so the codebase stops mixing spellings for the same operation. Every margin, padding, corner radius, dialog width and span gap must stay visually identical. A row with a topic, a row without one, and the prefixed feed titles should look exactly as they do now.

In SquareAttendAdapter every pixel value goes through `UIUtils.dip2px`. The bottom bar's top margin is 17dp when the post has no topic name and 10dp when it has one. Male viewers get a 46dp right margin on the activity title. After the top-type icon in the content span (top, activity or hot, recommend) there is a 4dp space. Nothing about these numbers is wrong. The issue is the name: the project is standardising the dp-to-pixel helper on a `dp2px` spelling. Keeping `dip2px` call sites around means two names exist for one idea, and the old one can't be retired.

I'll do a straight rename at each call site to `UIUtils.dp2px`, keeping every literal argument unchanged. I'm not adding a local wrapper or a forwarding alias inside the adapters. That would just move the inconsistency somewhere else. The point is that callers use one name directly. I'll leave the surrounding behaviour alone as well, including the male-viewer margin that is never reset and the switch that adds no prefix for other top types. This is a naming change, not a layout fix.

The same substitution is needed in SquareRecommendAdapter's topic margin and span spacing, and in DynamicListAdapter's 40dp bottom padding and 4dp span gap. It also applies to GuidePlayMethodDialog's 8dp indicator dots, 10dp spacing and 272dp window width. CoseFragment is Kotlin, so its highlight corner, padding and guide-view margins change there too. ChatItemUserinfoCardHolder needs it for its tag margins, padding and corner radius, where `setCornerRadius` takes a float and an int result widens without trouble. Other files probably call the old name as well and still need a look. A project-wide search for `dip2px` is the reliable check. If the old method is later removed, the compiler will catch anything missed. The Kotlin and Java sites both need `dp2px` to return the same int type `dip2px` returns now, and that still needs confirming in `UIUtils`.

A test should pin down that the two names agree numerically. Under the same display density, `dp2px(n)` should equal what `dip2px(n)` returned for the values used here, such as 4, 10, 17, 46 and 272. On the adapter side, binding a dynamic with and without a topic name should still give the bottom bar a 10dp or 17dp top margin in pixels. A clean build with no remaining references to the old name is the other thing to confirm.